The tally-module tests check that requests go out, but they rarely check what the user then sees or picks. Several everyday flows have no coverage at all: what the team list shows, opening and restoring a past team, choosing which workers a day record is for, what the construction-log list shows, and adding a second worker in the offline work book. These flows could break without any test failing. The tests should drive each flow as a user would, with realistic server answers, and check the rows shown, the requests sent and the data saved to SQLite.

Today the team-switch step in the home test only checks that getDiaryClassListByPage was requested. It never answers that request, so the list is always empty. I want it to answer with two teams, one the user created and one led by someone else. Then I check that both rows appear and that the second row's title reads "江北钢筋班 (赵工)". That pins down how a non-creator team shows its boss's name.

Restoring a past team has no test. I'll start TallyBookListActivity directly and open its add menu. Tapping tv_zhinan in the popup should start the history screen. I answer getHistoryDiaryClassListByPage with one team where creatorFlag is 1 and one where it is 0. For the second team, tv_join should be GONE, because only the creator may restore. Tapping tv_join on the first row should send recoverClass with id 431 and remove that row, leaving one model. This checks both the request body and the list update.

The day-record test has a gap. It sets up the signed-in worker 3001 and asserts only that this id is the first entry of workerIdList. So it never checks how a leader chooses workers. I'll tap tv_selected, take the intent started for result and build BookKeepPersonActivity from it. I answer getDiaryWorkerListByPage with three workers and tap the root of rows 0 and 2. Then I expect "已选择: 2 人" in the picker. After tv_kpi, the picker should finish with RESULT_OK. I pass its result intent back to the bookkeeping activity and expect "已选择 2 人" on the page. The key assertion is that workerIdList serialises to exactly "[3002,3004]". That proves only the tapped rows are sent, in list order, and the default worker is dropped.

The construction-log test checks the query's classId and noteTime but never fills the list. Answering with two notes and checking two models on R.id.rv is a small step that covers the list binding.

The offline book needs a second worker. Tapping add_worker should start WorkerAddActivity for a result, so I assert the component name and then build that activity. I'd rather fill the fields in the order a user sees them than reach for each field's resource id. That keeps the test close to the user's view, and a reordered form will show up as a mismatch. So I'll add a helper that walks the content view and gathers visible EditTexts. It skips views that are not shown or have zero height, and sorts them by their y position in the window. The count must match the five typed values, so a hidden or extra field fails loudly. One risk is that positions may all be zero before layout. The idleMain after setup probably covers that, but I need to confirm that the sort really separates the fields. Saving through tv_title_right should give result code 220. That result is passed back to the book. Then a join between project_worker and workers should return exactly one row for 李四, with type 木工, leader 王师傅, include 300 and hourly 40. The existing check on the records table must still find only the one day record, since adding a worker should not add one.

The imports for BookKeepPersonActivity and WorkerAddActivity are needed, along with the helpers. No production code should need to change. If any of these assertions fail, that points to a real gap in the flow that needs its own fix.